Several Kotlin files import ContextCompat and other Android and library classes under opaque aliases such as a_2, so call sites read like a_2.getColorStateList(...). That makes the code hard to read and search. Imports and call sites should use the real class names.

In SelectionCountCallback, ContextCompat is imported as a_2. Both tint updates go through a_2.getColorStateList: the badge with R.color.thumb_dfdbec and rightPanel with R.color.bganStop. The alias gives a reader no hint of what is called. Since nothing else in the file is named ContextCompat, there is no clash that would need an alias. So I drop it and write ContextCompat.getColorStateList at both sites. The calls and their arguments are unchanged, so behaviour stays the same.

The same alias pattern shows up elsewhere. ListUpdateHandler and ItemSelectionHandler use a_2 for ContextCompat, and ItemSelectionHandler also uses c_2 for androidx.core.util.Pair. HomeFragment uses i_2, j_2 and k_2 for the ActivityResultContracts classes, plus RemoteConfig and WorkManagerHelper. I rename all of these the same way. In each file I should still check that no other Pair or WorkManager import would collide once the alias is gone. A clean compile is the real test, along with a search showing no a_2 references remain.